The receiver that handles the finished vector map download queries the DownloadManager for the download's status, but it never closes the cursor it gets back. Each completed download leaks a cursor. The cursor should be released on every path: success, failed download, and the branch where no usable cursor result is found.

When a download completes, onReceive queries DownloadManager and reads COLUMN_STATUS from the cursor. It then either starts the success flow (analytics event, resetting the settings button, unpacking), logs an error event, or logs "end download, cursor is null". None of these paths close c, so the cursor stays open after the receiver returns. I will close it at the start of each branch, right after the status read. A single try/finally around the whole block would be tidier, but per-branch closes keep the existing structure untouched.

In the success branch I need to confirm that nothing later reads from c, for example a local file URI for unpacking. If something does, the close has to move after that read. The outer else is labelled "cursor is null", so I need to check the outer condition. If c can really be null there, calling close would throw, and that branch would need a null check instead.